The page classes in the uni.UNI38C1B13 package, the smart-control index page among them, have no component handle that the uni-app runtime can use to register and instantiate them. The runtime needs one per page, built from the page's options and a way to construct it from a component instance, or those pages cannot be routed to or rendered.

Today GenPagesIntelligenceSmartControlIndex is an open class extending Page, and its companion probably holds the usual metadata (name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles). Nothing at file level wraps it for the framework. I plan to add a top-level value, GenPagesIntelligenceSmartControlIndexClass, built with CreateVueComponent. It takes the Java class, a lambda returning VueComponentOptions with type "page" and every field read from the companion, and a factory that builds a page from a ComponentInternalInstance. That needs a new import of io.dcloud.uniapp.vue.VueComponentOptions. Reading the companion inside a lambda each time, rather than copying the values into the options once, keeps later changes to the companion visible.

The same wrapper goes on the other pages: mine, digital, carbon, contact-us, complaint, version-upgrade and so on. Pages without a name in their companion, such as GenPagesMineMinePasture, get an empty string. Whatever registers pages probably has to switch to these *Class values; that still needs a look. A test should confirm this page can be opened with the right type, name and styles.